Several places in the codebase cast values to the type they already have. Examples are wrapping `findViewById` results in `(View)` and `getStringExtra`/`getString` results in `(String)`. These casts add noise and trigger "redundant cast" lint warnings. They should be cleaned out so the code reads plainly, with no change in behaviour.

In `PwdSetActivity`, the fields `mTwoEtView`, `mThreeEtView`, `mFourtView` and `mGetVCodeRootView` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. On newer SDKs the method is generic, which makes the cast redundant either way. The same pattern shows up in `TitleManager.setBackgroundColor`. Elsewhere, `(String)` is wrapped around `getStringExtra` and `Bundle.getString`, both of which already return `String`. Removing these is purely a source cleanup and changes no behaviour.

I'm leaving the `(EditText)` and `(TextView)` casts alone. Whether they can go depends on the compile SDK making `findViewById` generic, and I'd rather not widen this tidy-up to depend on that. Null handling is untouched: the values are assigned exactly as before, and `mSecondContainer` is still null-checked. There is no new logic, so no test is needed beyond a clean compile and the lint warnings disappearing.